The home screen's tests leave several behaviours unpinned. Nothing checks that a finished download releases its thread-pool entry. Nothing checks that the "switch to your located city" prompt stays away when there is nothing to switch to. Nothing checks exactly where a touch on the home picture opens the brand list, settings or login, or where it opens nothing. These edges are easy to break without anyone noticing. I want tests that state each rule, right down to the pixel on either side of every boundary, so that later changes to the home screen cannot quietly shift them.

The existing download test already waits until the 901 job reports "second901:true". It then checks that 904 started and that 905 is queued. It never asks whether 901's own pool was cleaned up afterwards. A job that finishes but stays registered in ThreadPoolUtil would look like a download still running. So right after the finished check I want to assert that isExistThreadPool(901) is false. The other assertions in that test stay as they are.

The city-switch offer already has a positive test, switchesToTheLocatedCity, but the cases where no offer should appear have none. I plan one scenario that walks through them. First I launch the app and wait on CitySelectActivity until Common.GPScityname is 南京市 and the list has three rows. I click the third row, which makes Common.cityname 苏州市. Next I move the device location to Suzhou with LocationClient.setDeviceLocation and launch again. Now the located city equals the chosen one, so ShadowAlertDialog.getLatestAlertDialog() must be null. The comment should name all three no-offer conditions so the rule lives in one place, even though this run mostly exercises the "located equals chosen" case. I also assert that GPScityname really is 苏州市 before the null check, so that a fix that never arrived cannot make the test pass.

The touch mapping is the trickier part. HomeActivity.onTouchEvent turns raw coordinates into actions, and the regions are defined relative to the two skin images. I take the centre line as Common.Screen_height minus the height of skin_img_down. The top is the centre minus the height of skin_img_up. I don't hard-code pixel values, because those depend on the emulated screen.

The cases I want sit on each boundary and one pixel past it. At x = w/8, top+1 opens BrandListActivity, but exactly top opens nothing, so the upper edge is exclusive. At x = 7w/8, centre+9 opens SettingActivity and centre+10 opens nothing, so the band ends just before 10 px below the centre. The point w/8, centre+50 falls between the band and the centre button and must open nothing. For the button, w/2−50 at centre+100 opens LoginActivity. w/2+51 at centre+50 does not, and w/2 at centre+101 does not. That pins the button's horizontal and lower edges.

For each point I send a single ACTION_DOWN built with MotionEvent.obtain. Then I read the application shadow's getNextStartedActivity and compare class names, allowing null where nothing should open. Reading the next started activity also consumes it, so one touch cannot leak into the check for the next. The message "touch i" tells me which point failed.

This needs imports for Intent, SystemClock, MotionEvent, LoginActivity, BrandListActivity and CitySelectActivity. The tests rely on helpers like launch, next, home and waitFor, which probably come from the shared AppRun statics. If any of these edges turn out not to match what the code does now, the handler in HomeActivity needs a look rather than the test.